The code that reads a schema from an input stream into a byte array never closes the stream, whether the read finishes or fails partway. Each call can leak an open stream or file handle. The stream should always be closed once reading ends, successfully or not.

Right now the method copies `is` into a `ByteArrayOutputStream`. It reads at most 4000 bytes per call into a 4096-byte buffer until `read` returns a non-positive count, then assigns `schema = baos.toByteArray()`. An outer `catch (Throwable e)` swallows every error, so `schema` stays null on failure. Nothing ever calls `is.close()`. If the stream comes from a file or a resource, the handle stays open until garbage collection. A read error is hidden by the empty catch, and that also hides the leak.

I am wrapping the copy loop and the assignment in a try/finally that closes `is`. I am not using try-with-resources because `is` is declared outside the part I am touching, and a finally block fits that declaration. A close failure is a Throwable, so the outer catch absorbs it. That also means a failed close after a full copy returns the already-assigned `schema` rather than null. A test should check that the stream is closed both after a normal read and after `read` throws, and that a mid-read failure still returns null.